Once the menu screen has been left and destroyed, its layout helper still reacts to screenshot events. Each later event makes it save another screenshot on top of the one from the live screen, so duplicates pile up. Only screens that are still open should respond.

The layout helper is registered with the default EventBus so it can receive ScreenshotEvent. Nothing unregisters it when MenuActivity finishes. The bus keeps holding the helper, and through it the old activity, and each later event makes it call MediaStore.Images.Media.insertImage again. I'll give the helper an onDestroy that unregisters it from the bus, and call it from MenuActivity.onDestroy before super. I'm tying it to destroy, not pause, because registration probably happens at setup. Dropping it earlier could also stop the screen that is still showing from taking screenshots. Other activities that use the helper probably need the same hook, and that still needs a look.

The test should cover the case after permission has been granted and one screenshot is saved. It counts the content resolver's insert statements, then builds a second MenuActivity and takes it through pause, stop and destroy, then posts one ScreenshotEvent. The count should exactly double. If the destroyed screen were still subscribed, the total would come out higher.